The hold-to-talk record button has two problems. When it sits inside a scrolling layout, sliding up to cancel a recording scrolls the page instead of cancelling. After a recording, the button does not reliably go back to the text set in the layout (e.g. "按住说话"). Both break the basic press, record and slide-to-cancel interaction.

Right now `idleText` is captured from `getText()` in each constructor. At that point the text set in the layout may not be the text the button actually shows when pressed, because the text can be set or changed after construction. So when a recording ends, the restored text is probably stale or empty. Capturing it on `ACTION_DOWN`, just before `changeState(STATE_RECORDING)` swaps the label, reliably records whatever was showing at that moment. That means I can drop the three constructor assignments.

The scroll problem comes from a scrollable ancestor intercepting the move events once the finger drifts up toward the cancel distance (`CANCEL_DISTANCE_DP`). Calling `requestDisallowInterceptTouchEvent(true)` on the parent at `ACTION_DOWN` keeps the gesture with the button. I need a null check because the button may be detached. A test should check that sliding up inside a scroll container enters the cancel state. It should also check that the idle text comes back after both release and cancel, even when the text is set after construction.